The profile-loading path in LocationUpdateHandler has redundant casts throughout. Each use of the handler's `i` field is wrapped in an explicit `(PreferenceStore)` cast, even though the code only ever treats it as a preference store. The casts clutter the welcome-text, user-settings and language-sync logic. They also hide the real type of the field, so a wrong assignment would show up only as a runtime cast failure and not as a compile error. I want this code to use the store through its declared type, with the same stored keys and values and the same UI results as now.

Today the success branch that handles a user profile reads `this$0.i` over and over and casts it to `PreferenceStore` each time. The casts sit on the calls to `setName`, `getName` and `getLanguageCode`, and on the local variables `store` through `store5`. Those locals then write `launchScreen`, `theme`, `alpha_flag`, `beta_flag` and `language_code` into `prefs`. The logic is fine. The noise comes from the cast, which suggests `i` is declared more loosely than it is used. Every call site behaves as if `i` can only be a `PreferenceStore`.

The cause is a type-information problem and not a behavioural one. Wherever the field `i` is declared, probably in the enclosing class `this$0` points at, it is typed too broadly. The compiler therefore cannot check its uses here. Nearby code has the same pattern: a `List` and `String` cast around `handler.getChallenges()` in a click listener, an `as String?` on a validator result, and an `as d9.a_2.d_2` on a text block. So this is one of several places where a loose declared type forces downcasts, and I expect the same kind of fix across them.

I could pull `this$0.i` into one local `PreferenceStore` at the top of the block and cast once. That keeps the loose field and only moves the cast. It also leaves the runtime failure point where it is. The better fix is to give the field its precise type so every use compiles without a cast. That removes the `ClassCastException` risk at these sites and lets a wrong assignment fail at compile time. The `store2`, `store3` and other locals can stay as they are, assigned straight from `this$0.i`. Restructuring them into one editor transaction is tempting, but it would change when and how often `apply()` runs, and that is outside this cleanup.

Edge cases are mostly about keeping what is there. The fallbacks stay the same: "LOGIN" for a missing launch screen and "LIGHT" for a missing theme. The alias-versus-first-name choice is unchanged. So are the `Intrinsics.checkNotNull` guards on each `getUserSettings()` result and on `languageCode2`. The `languageCode` fallback to `LanguageCode.en` is unchanged too. If `i` can legitimately be null at this point, the cast never guarded against that anyway. Dropping it changes nothing there, but I should still check how the field is initialised.

Beyond this file, the declaration of `i` has to change, or be confirmed, to `PreferenceStore`. Every other assignment to it must be checked to make sure it really supplies a `PreferenceStore`. Other readers of the field that also cast may now get redundant-cast warnings and should be cleaned up the same way. The listener, OCR callback and challenge-handler sites need matching declared-type fixes, so their generic and nullable returns line up without casts.

A test should pin down the observable results of handling a profile. It should check that the stored name is the alias when one is present and the first name otherwise. It should check that `launchScreen`, `theme`, `alpha_flag`, `beta_flag` and `language_code` end up in the shared preferences with the right defaults when values are missing. The welcome text should be formatted from the stored name. When the profile has no language, the response should come back as a `SingleJust` carrying the original `userProfileResponse`. With a fake `PreferenceStore` wired in, these assertions should pass the same before and after the type tightening.